The navigation type that `ScreenFragment.getViewNavigator()` returns is called `ScreenNavigation2`. That name says nothing about what the type is for, and it is easy to confuse with `ScreenNavigation`. The type should be renamed to match its accessor, and every caller updated so the code reads clearly and still compiles.

Right now `ScreenFragment.getViewNavigator()` returns a `ScreenNavigation2`, and every fragment stores that result in a local of the same type. `HistoryTabsFragment` does this in its tab setup, as do `SavedConnectionsFragment` and `ConnectionDetailsScreen`. Several callers also cast the result to `de.talnolor.app.screennavigation.ScreenNavigation`. Having two types whose names differ only by a trailing "2" makes these call sites hard to read. The accessor already calls the object a view navigator, so I'm naming the type `ViewNavigator` in `app.navigation`. I'm keeping its methods, such as `showView` and `hide`, unchanged, which makes this a pure rename.

Keeping the old name as a deprecated alias would leave the confusion in place. A plain rename is cheap because every use is an import plus a local declaration, apart from the return type of `ScreenFragment.getViewNavigator()`. In this fragment the change is only the import and the type of the `viewNavigator` local. The tab ordering, the `TMT_ALLOWED` argument lookup and the way unknown tab names are skipped all stay the same. I still need to find any remaining references, including Kotlin or XML ones. No new test is needed. The real check is that the project compiles and the existing navigation tests still pass.